The packet builder for the canbus SDK writes each packet's type code as a bare hex literal, such as 0x0C or 0x20. The parser and both managers use the same codes as plain decimals (12, 32, -104 for the header), so nothing ties the two sides together. A typo on either side would silently drop packets. Several parameter names also mislead: packSwcAngle has both `Speed` and a local `speed`, and packStatus takes `facra`, `mainProgram` and `carPlay`. I want these codes named once and shared by every side, and clear parameter names, with the bytes on the wire exactly as they are today.

Right now every pack method in QfSdkDataPack calls generateNullDataRule with a length and a literal type byte. The literals are 0x01 for AC state, 0x0B for AC enable, 0x02 for body state, 0x03 for doors, 0x04 for radar, 0x05 for key, 0x06 for wheel angle, 0x07 for camera, 0x08 for audio channel, 0x09 for amp, 0x0A and 0x0C for original car state and setting, and 0x20 and 0x22 to 0x25 for the system-to-canbus commands. The parser switches on the same numbers written in decimal. The app-side manager does the same and tests the header against -104. The only thing linking a builder to its reader is a Chinese comment that repeats the code, so a mismatch would compile cleanly and show up only as a packet with no callback.

I plan to give every code a name in the shared parent, QfSdkDataRule, grouped into two sets. One set covers canbus-to-SDK types and the other covers SDK-to-canbus system types. Both the pack and parse classes already extend that parent, and the managers already call QfSdkDataRule.getDataType, so the names are reachable everywhere without new imports of unrelated classes. I prefer plain static final byte fields over an enum because the parser and the manager switch on a byte from getDataType. Case labels must be compile-time constants of a type compatible with byte, and an enum would force a lookup step on every packet. The same reasoning applies to the header. HEAD has to be a byte constant equal to 0x98. If it were an int 0x98, data[0] != HEAD would compare -104 to 152 and send every SDK packet down the raw CAN path. So I will declare it as (byte) 0x98. The status type that packStatus takes as its first byte also gets named values, 1 to 4 for Acc, Backcar, BackLight and Voice, which callers in the system manager pass in place of the casts.

While I am in packSwcAngle, I want to untangle the naming. The parameter is `Speed` and the local truncated angle speed is `speed`, which reads backwards. I will rename the parameter to `speed` and the local to `angleSpeedValue`. The write order stays the same: angle, then the truncated angle speed, then speed, each low byte first. On the parse side, `longitude` becomes `speed`, which is what the third field actually is. In packStatus I will rename `facra`, `mainProgram` and `carPlay` to statusType, channel and enable. The null-channel guard stays as it is.

I will also drop casts that do nothing. keyValue and status in packSwcKey are already byte parameters. The side radar levels in packRadarState can be assigned without a cast, which probably means those fields are declared byte. That needs a look in RadarState before I rely on it, because the change will not compile otherwise. The distance fields keep their casts.

In the managers, the volume parameter called `enable` or `isVolumeUp` is passed to packVolume's `mute` argument, so I will rename it to isMute in both. The touch arguments become x and y.

The main risk is a constant with the wrong value, so that is what a test should pin down. For each pack method, the byte read back by getDataType should equal the old literal, including 0x0B versus 0x01 when acType is 1. The status byte for each named status should be 1 to 4 as before. A round trip through QfSdkDataParse should reach the expected callback, with onGetSWCAngle receiving angle, truncated angle speed and speed in that order. One more check should confirm that a packet starting with 0x98 is not treated as raw CAN data.